Two local names in the reading activity's broadcast receivers hide what they mean. The boolean the connectivity receiver checks is named as if it held the current internet state. In fact it only records whether the receiver's first broadcast has already arrived. The battery receiver uses a cryptic `isD`. Readers misread the reload logic because of this. Rename both so they say what they track. Behaviour must stay exactly the same.

In `wifiReceiver`, the `internetState` field starts false and is set to true at the end of every `onReceive`. The connectivity handling runs only when it is already true. So it never describes connectivity. It is a "skip the sticky initial broadcast" marker, as the existing comment explains. The real network state comes from `InternetUtils.internet(activity)`. I'm renaming the field to `initialBroadcastSeen`. That covers its declaration, the guard, and the assignment. Before I finish I still need to search the rest of the class for other uses of `internetState`, such as a reset on unregister, and rename those too.

In the battery receiver, `isD` is computed as `level == 0` before `level` is overwritten from the intent extra. It decides whether `addPageViewUtils.updateBattery` is called right away. `noLevelYet` says exactly that. I'll update the comment that names the local. I'm keeping the logic unchanged on purpose: no moving the flag into registration, no inverting conditions. This is a pure rename, so no new test is needed. If one exists, it should still show that the first connectivity broadcast triggers no reload and a later one does. It should also show that only the first battery broadcast, arriving while `level` is still 0, pushes the level to the page view immediately.